BaseSheetFragment, the base for our sheet-hosting fragments, does not use the public AndroidX Fragment API. It extends an unclear class, n0, and overrides single-letter methods. Its lifecycle hooks set a field G to true instead of calling the superclass, and it reads internal fields such as K, x, v and n_2. It also touches the bottom sheet's callback list directly. This is hard to read and easy to break. It should be an ordinary androidx Fragment with the standard lifecycle callbacks and public accessors, and its behaviour for back presses, session ids, visibility and sheet state should stay the same.

Right now the class extends n0 and overrides O, T, V, d0, i0, j0 and N. Judging by their bodies, these are create, destroy, detach, pause, resume, save-state and context-item selection. The destroy, pause and resume hooks end by writing G = true, and the detach and attach hooks start with it, rather than calling super. That probably just sets the "super was called" flag and skips whatever the base implementation does. The class also walks children through n(), gets the activity through l(), checks visibility through K and the parent chain through x, and decides whether a fragment is live from v and n_2. None of this reads as Fragment code, and none of it is checked against the library's contract.

I plan to extend androidx.fragment.app.Fragment and give every override its standard name: onCreate, onDestroy, onDetach, onPause, onResume, onSaveInstanceState and onContextItemSelected. Each G = true becomes a real super call. The placement matters. In onDestroy, onPause and onResume the tracker call stays first and super follows. In onDetach, super runs first and then the ListenerHost is unregistered through getActivity(). onAttach now calls super.onAttach(activity) before registering. The n(), l(), K and x calls become getChildFragmentManager(), getActivity(), getUserVisibleHint() and getParentFragment(). I'm keeping the hook bodies as they are otherwise. This is a port, not a behaviour change.

dispatchSheetState needs care. The old guard skips the subtree when v is null or n_2 is false. The public form of "has a host and is added" is isAdded(), so I'll use that and reword the comment. For the bottom sheet, the code calls K(STATE_HIDDEN) and pokes the I list with a contains check. setState and addBottomSheetCallback are the supported calls. The callback is a fresh anonymous object each time this runs, so the contains check never matched anything anyway. addBottomSheetCallback probably does its own duplicate check, but I should confirm that and not rely on it.

The session id logic must come through unchanged. The constructor sets -2. onCreate reads "fragment_ex_key_session_id" from a non-null bundle with a default of -1, then raises anything below -1 to -1. onSaveInstanceState writes the id only when it is >= 0. The comments that mention O() need to say onCreate() instead.

This cannot be done in one file. Every subclass that overrides the old single-letter names will stop compiling or silently stop being called. That probably includes PermissionFragment, since AltitudeChartFragment extends it and reads sessionId. Those subclasses have to move to the standard names with super calls. In the same pass, the dialog fragment can become a DialogFragment and the event-bus and JSON helpers can use their public classes. I'll search the project for remaining overrides of O, S, T, U, V, d0, i0 and j0, and for direct G writes, before calling this done.

Tests should cover the following:
- Back presses reach a visible child BaseSheetFragment first, and none are consumed when isHierarchyVisible is false, including when only an ancestor has its user-visible hint off.
- A restored fragment with no saved id ends up at -1, an id >= 0 survives save and restore, and a negative id is never written.
- dispatchSheetState does nothing on a fragment that is not added, and reaches nested children when it is.
- The ListenerHost activity is registered on attach and unregistered on detach.
- A context item with an intent returns true even if the launch fails.
- A layout without the sheet leaves sheetBehavior null, and one with it starts hidden.